In PaymentUpiFragment, showPaymentOptionsFragment drives its fragment transaction through single-letter calls (n, s, i) whose meaning is unclear. It should use the standard, readable AndroidX fragment API names, so the code can be read and maintained like the rest of the app.

Today showPaymentOptionsFragment creates a PaymentOptionsFragment and gets the activity's support fragment manager. It calls n() on the manager, then s() with R.id.fragment_container_payment_options and the new fragment, then i(). From the arguments and the FragmentTransaction type, these are probably beginTransaction, replace and commit. Other files use the same letters in the same roles and are getting the same renaming, for example AvailablePromoCodeDetailsActivity, BaseLoginActivity and MyAccountFragment, so I'm matching that mapping. The rest of the project still needs a look for leftover letter calls.

I keep plain commit rather than commitNow or commitAllowingStateLoss so that behaviour does not change; this is only about readability. The existing reliance on getActivity() being non-null also stays as it is. A test should check that after this method runs, the container holds a PaymentOptionsFragment that replaces whatever was there before, rather than being added on top of it.